The sound player and the review-prompt classes still depend on helper classes in the `e.x.d` package (`g_2`, `e_2`), and the function type in `e.x.c`. Their names say nothing about what they do. That makes the null-argument checks and companion construction hard to read. It also ties the module to a package that nothing else should need.

These classes should use the standard Kotlin runtime instead. Behaviour must stay the same: null arguments are still rejected with the parameter's name, and the singleton and dialog factory work as before.

In `SoundPlayer`, the constructor, `loadSounds`, `playSound` and `Companion.getOrCreate` all open with a call to `g_2.f(value, "name")`. The companion is built through a constructor that takes an `e_2` marker, passed as null. From how they are used, `g_2.f` is probably the parameter null check and `e_2` the synthetic-constructor marker. The names themselves are unclear. The standard Kotlin runtime already provides both: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'm swapping to those rather than adding my own helpers, because the Kotlin stdlib is a dependency these classes already live alongside, and their names state the intent.

The swap has to be consistent across everything that uses the `e.x.d` helpers. `ReviewDialogFragment` and `ReviewPrompt` use `g_2.b` for expression checks, which maps to `checkNotNullExpressionValue`. `ReviewDialogFragment` also uses `g_2.m`, which maps to `throwNpe`. `LambdaRunnable` takes an `e.x.c.a`, which becomes `Function0`. I'm also making `LambdaRunnable` and its constructor public. A few other call sites change companion field spelling, and one adds a static `getOrCreateInstance` accessor. After that I still need to check whether anything else references `e.x.d` or `e.x.c`.

Semantics shouldn't move. A null `map`, `soundKey` or `context` still throws, and the message still carries the same parameter-name string. `playSound` still ignores keys that were never loaded. `getOrCreate` still builds a player only on the first call and ignores later contexts.

Tests should pin down a few things. Each public method should throw on a null argument, and the failure should name that argument. Two `getOrCreate` calls with different contexts should return the same instance. `newInstance` should put the five strings under the bundle keys that `onCreateDialog` reads.